The home feed tests only check plain text posts. Nothing verifies that image posts, video posts and posts that share another post are loaded in the right order and actually display their text when scrolled into view. A regression in how the feed handles these post types could ship unnoticed. I want test coverage confirming that a signed-in user sees all of these mixed post types correctly.

The existing tests in HomeFeedTest create text posts through the HomeCalls post helper, sign in, open home(), and read the NewsFeedAdapter data and the rendered rows of rvFeed. Mixed content has no test. The HomeCalls helpers probably only make plain posts, so I'll call ServerCalls.repository directly. I'll use executeSimpleTextPost with a "file_urls[]" entry that points at a .jpg and an .mp4 under the configured worldnoor.server files path, and executeSharePost with shared_post_id set to the id returned for the original post. Then I block on each call. Adding an import of ServerCalls is the only other change. Extending HomeCalls with new helpers would spread a one-off setup across files, so I'm not doing that.

The check has two parts. First, the newest four entries' post_type should be "shared", "video", "image", "post", which pins both the server ordering and the classification by file extension. Second, I'll scroll to adapter positions 1 through 4, settle each time, and gather HomeCalls.texts from each view holder's itemView. The collected text must include "look", "a photo", "a film" and "original words". Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that aren't laid out. I'm assuming index 0 is a header, so the posts start at position 1; that still needs checking against the adapter. I'll put the collected text in the assertion message so a failure shows what was actually rendered.